The camera-screen Robolectric tests each carry their own copy of the same setup. That covers granting camera, storage and audio permissions, registering front and back cameras with the shadow camera, reading private fields by reflection, idling the main looper, pushing a preview frame through the shadowed camera, and building a GL10 that does nothing. Every copy has drifted a little from the others. A fix to how the fake phone behaves has to be made in several places. I want these tests, starting with the effects-to-renderer test, to share one description of the test phone so they stay consistent and short.

EffectsReachRendererTest currently sets up its own world. It builds a no-op GL10 through a dynamic proxy. It has a `field` helper that walks up the class hierarchy looking for a declared field, an `idle` helper that idles the main looper's shadow, and a `sendFrame` helper. `sendFrame` pulls the `CameraProxy` out of the controller's `cameraDevice` field and feeds a zeroed NV21-sized buffer, width × height × 3 / 2, to `ShadowCamera.invokePreviewCallback`. The test body grants four permissions, adds CameraInfo for facings 0 and 1, builds the activity, and reads `cameraController` by reflection. It then calls `joinOpenThread` and idles. TakePhotoTest and RecordVideoTest repeat almost the same material, and each also has a MediaRows content provider. They already differ in small ways. RecordVideoTest sets an orientation of 270 for the front camera and 90 for the back, and its MediaRows has a `tables` map. This test sets no orientation at all.

That drift is the real problem. The tests describe one phone, but each describes it slightly differently. I'm gathering it all into a single final class, CameraTestSupport, in the same package. Its helpers are static, so each test can pull them in with one static wildcard import. The alternative the code suggests is a shared abstract base test class, since TakePhotoTest and RecordVideoTest already have `@Before` methods named `grantAndAddCameras`. Inheritance would tie the tests' lifecycles together, though, and this test has no `@Before` at all. Static helpers let each test call exactly what it needs, in the order it needs.

For this file, the plan is to call `grantAndAddCameras()` at the top of the test. I replace the reflective controller lookup plus `joinOpenThread` plus idle with one `openedCamera(activity.cameraView)` that returns the Camera1Imp. The local `gl` becomes the shared `GL` constant in `onSurfaceCreated` and both `onDrawFrame` calls. The test still uses `field`, `idle` and `sendFrame`, now from the support class. The imports for Manifest, Camera, Looper, CameraProxy, RuntimeEnvironment, Shadow, ShadowCamera, Field, GL10 and `shadowOf` all go away here.

There is one edge case to watch. If the shared camera setup gives the front camera an orientation of 270 and the back 90, as RecordVideoTest does, this test will now run with oriented cameras where before both orientations were left unset. The assertions here are about ParamStore values, the current sticker resource and the face-tip visibility. I expect orientation not to matter for those, but I want to confirm that the frame still reaches the engine and the sticker check still fires. The shared `field` walks the superclass chain the same way, so a missing field still ends in a failure rather than a silent null. I should keep that behaviour.

Beyond this file, TakePhotoTest and RecordVideoTest have to lose their local copies. That includes their MediaRows providers and their gl fields. If the shared MediaRows carries a `tables` map, it must be cleared between tests just as the rows are. Otherwise static state leaks across test methods once everything shares one class. Other camera tests that copied the same helpers probably need the same treatment, and that still needs a look.

Nothing about the behaviour under test changes, so the test needs no new assertions. It should still show that the chosen beauty, makeup, filter and sticker reach the render engine. The sticker should be reported as "sticker/cat", the face tip should become visible within the polling loop, and clearing the sticker should null it and hide the tip again. Passing unchanged after the move is the evidence the shared setup is faithful.